The shimmer and status-bar helpers use muddled parameter names. The brush helper's end-position argument is vaguely named, and the shimmer list screen calls its flag "isLoading" when every other caller says "showShimmer". The helpers should read consistently and describe what each argument does. Every call site must keep compiling and keep the same shimmer visuals.

Today `DateItemShimmer` and both backgrounds in `EventImageUIShimmer` call `shimmerBrush` with a named `showShimmer = ...`, three `R.color.shimmerColorGray` colours, and `targetValue = 1300f`. I am renaming the brush's end parameter to `animationEnd`, because it marks where the gradient animation stops. So every named `targetValue` argument at these call sites has to become `animationEnd = 1300f`. I am also passing the first argument positionally (`showShimmer` or `showShimmer.value`). That way the call does not depend on the name of the first parameter, which probably changes in the same cleanup. Its position stays first, so the positional form is safe. The value 1300f and the colours stay exactly as they are.

The same cleanup reaches other callers. `EventListScreen` now passes `showShimmer = showShimmer` to `EventListShimmerUI`, and it calls `StatusBarColor(window, ...)` as a plain function instead of an extension on the window. Any other `shimmerBrush` caller still using `targetValue` needs a look. Since this is a rename, a build that compiles, plus a preview or screenshot check that the shimmer still animates to the same extent, is what should pin it down.